Computing a run whose basin has a subbasin missing from the grid cell file it points to currently ends Failed with "Cannot invoke ...getCellCount()". The spatial results step trips over a subbasin that has no grid cells. Such a subbasin has nothing to contribute to the spatial results, so the run should end done. The other subbasins' cells should still be written correctly. In the test case, S-1's two cells should show 60 MM cumulative precipitation at the end of the run. A grid cell file that covers only part of a basin is a normal setup and should not sink the whole compute.

Right now the spatial results writer collects every subbasin whose getPeriodDepths(1) is not null and writes cell values for each one. A subbasin whose discretization file has no entry for it still computes and has period depths. But it has no cells, so later code asks for a cell count on something that is null. That matches the "Cannot invoke ...getCellCount()" failure. The real fix belongs in SpatialResultsWriter's selection loop. A subbasin is only worth writing if it is a single cell or has routing enabled, which probably means it has a grid. I'd rather skip the others there than add null guards further down in the writing code. Skipping at selection keeps the unlisted subbasin out of the spatial results file entirely, instead of writing an empty or partial entry for it.

This file is the GIS faults flow test. Its existing test builds a one-subbasin run with a two-cell file for S-1 and asserts the cumulative precipitation at 01Jan2020 0300 is 60.0 for both cells. I'll move the body into a private helper, cellPrecipitation(dir, unlisted), that returns the values read from the spatial results file. The existing test then asserts {60.0, 60.0} through the helper with unlisted false. A new test, runWithASubbasinTheCellFileLacksEndsDone, calls it with unlisted true. In that case the helper creates S-2 in the same basin, gives it area 1.0 (which needs HecDouble imported), links it to "Outlet" and asserts the link returns 0. It then points S-2 at the same cells file, which lists only S-1.

The test has to pin down two things. The first is that the run ends done, so I'll assert run.getResult() is 0. The second is that S-1's cells still read 60 MM each with the extra subbasin present. There is a timing subtlety here. The spatial results are written after the run's outflow exists, so computeSelected returning isn't enough. I need MainWindowFlowTest.waitForTasks() before checking the result and opening the HDF reader. Otherwise the test could read a half-written file or check the status too early.

Edge cases are worth a thought. A subbasin with no period depths is still skipped as before. A single-cell subbasin keeps being written even without routing, because the added condition accepts isSingleCell(). I should still look at whether enableRouting() is really the right signal for "has grid cells" for every discretization type, not just file-based ones. The reader is still closed in a finally block, now after returning the values.